The widget code passes raw magic numbers to Android APIs. Examples are a background color of 0, a text or paint color of -1, and a layout width of -2. Readers have to know or guess what these values mean. The values should be written so their intent is obvious, with no change in how anything looks or behaves.

In ButtonViewWidget's constructor, the button's background is cleared with setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but nothing at the call site says so. The same pattern shows up elsewhere. RecyclerWidget has a comment explaining that 0 means transparent. TextViewWidget and ProgressWheelDrawable use -1 for white. ControlPanelView passes -2 as a LayoutParams width, which is WRAP_CONTENT. I'd rather use the framework constants than add more comments, because the constant names are self-documenting. They also resolve to the exact same int values, so behaviour is unchanged.

For this file I'll import android.graphics.Color and pass Color.TRANSPARENT. The other files get the matching replacements. Color.WHITE stands in for -1, and LinearLayout.LayoutParams.WRAP_CONTENT stands in for -2. The comment in RecyclerWidget becomes redundant and can go. Because the constants equal the old literals, there is no real behaviour to test. A quick visual check that the button still has no background and keeps zero padding is enough.